The tab strip's constructor is hard to read and maintain. It resolves a theme attribute by a bare integer id, sets the selected-tab colour with a raw negative integer, and casts null needlessly when chaining constructors. Anyone reading or changing the styling can't tell which attribute or colour is meant. The code should name them plainly, with unchanged appearance.

The SlidingTabStrip constructor calls resolveAttribute with 16842808, which is the platform attribute id for textColorSecondary. It uses the resolved data as the theme foreground for the bottom border and divider colours. The selected-tab colour is set to -65536, which is 0xFFFF0000, opaque red. Both are correct but unreadable. I want to replace them with android.R.attr.textColorSecondary and Color.RED. That way the same values are used, with no change in behaviour. I prefer the named constants over new private fields or resources, because these are exactly the framework's own symbols and nothing else in the class needs them.

The one-argument constructor passes null with an AttributeSet cast. I can drop the cast only if there is exactly one two-argument constructor taking Context first. Otherwise overload resolution becomes ambiguous, so I still need to check the other constructors. Color also needs an import of android.graphics.Color if the file lacks it. Since this is a pure rename of literals, a test should only confirm that the indicator stays red and the border and divider colours still follow the theme's secondary text colour.